After undoing and then making a new edit, redo still brings back the old, discarded edits, which mixes two histories. A new edit should leave nothing to redo. The undo-availability event should also turn false once only the base state is left.

Right now `queueUndoItem` only pushes onto `undoStack`, and its own comment says the redo stack is not cleared. So after undo then queue, `redo()` still pops a stale item. `redo()` itself goes through `queueUndoItem` to put the item back. That means if I only add a clear inside `queueUndoItem`, a redo would wipe the rest of its own redo history. So redo has to push onto `undoStack` directly. It still fires `onUndoStateChanged(true)` when the stack was non-empty, and it keeps the redo stack. When `queueUndoItem` clears a non-empty redo stack, it should also fire `onRedoStateChanged(false)`.

Separately, `undo()` reports false only from its `else` branch or when `undoStack` is empty. The bottom item is the base state and cannot be undone alone, so the check should be `size() <= 1`. The `else` branch then becomes redundant.

Both `UndoRedoManager` classes need the same fix. In the existing test, the expected event log gains one more "undo false". A new test should queue A and B, undo, queue C, and assert `redo()` returns false.